Several fragments, including the account book screen, use unclear single-letter names for their lifecycle callbacks and helpers: `b`, `a`, `d` and `K` as overrides, and `r()` and `t()` where the activity or resources are needed. These do not line up with the standard Fragment API that the rest of the project works against. So the screens probably fail to build, or their lifecycle hooks never run: no data load on resume and no context set up. The account book, home, my-info and message fragments should use the normal Fragment lifecycle and accessor names so they build and behave as intended.

Today the account book fragment marks `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `K()` with @Override. Judging by their bodies, they are meant to be creation, view inflation, activity-created and resume. `d` grabs the application context from `r()`, and `K` resets `pageNum` to 1 and calls `queryByType()`. Elsewhere in the class, `r()` is passed as the activity to `sendRequest` and `showToast`, and `t().getColor(...)` colours the tab indicators. `a(intent)` launches the detail screen. The names are unclear. Their use shows what they stand for, but nothing ties them to the real Fragment methods the framework calls.

That mismatch is the problem. If `BaseFragment` sits on the standard support Fragment, which seems likely, those single-letter methods either do not exist to override or are never called by the framework. In the first case @Override makes compilation fail. In the second, the reload in `K()` never fires and `appContext2` stays unset. `MessageFragment` already overrides `onActivityCreated` but still calls `r()` inside it, so the project is half on one naming and half on the other. Finishing the move is the consistent fix.

I map each method to its standard counterpart. `b` becomes `onCreate`, `a` (inflater form) becomes `onCreateView`, `d` becomes `onActivityCreated`, and `K` becomes `onResume`. In `HomeFragment`, `M` becomes `onStop`. `r()` becomes `getActivity()`, `t()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. In `HomeFragment` the RecyclerView call `a(new DrawableItemDecoration(...))` becomes `addItemDecoration`. I keep every body otherwise intact: the request name `queryTransLogPage`, the 31 request code, the 20000 timeout, the toast text, and which colour goes to which tab.

I could keep the odd names as thin wrappers in `BaseFragment` that forward to the real methods. That would leave two vocabularies and hide which lifecycle hook actually runs, so I rename at the call sites instead. I don't change `getResources().getColor(int)` to a theme-aware variant here. That is a separate concern from getting the fragments to compile and hook in correctly.

On edge cases: `getActivity()` can return null once the fragment is detached. The places that now call it, such as async results in `MyInfoFragment2` and request callbacks here, had the same exposure with `r()`, so this rename doesn't change null handling. Any guard is a separate decision. I also need to check that `BaseFragment` and any other subclasses don't still declare or call the old names. The change touches only these four files, so a project-wide search for the old overrides and calls still needs doing.

Tests should pin down a few things. Resuming the account book fragment resets `pageNum` to 1 and issues the `queryTransLogPage` request. `appContext2` is set once the activity is created. Tapping the "all" and "on" tabs applies `line_color` and `bt_color` to the right indicators. An empty `transEntryLogs` page shows the completion toast. Tapping an entry starts an activity carrying `transType`, `state` and `transAmt`. For the home screen, a check that the list has its divider decoration would catch the RecyclerView rename.